The help preference category does not build cleanly against the standard Android dialog API. Its help dialog is assembled through single-letter builder calls whose meaning is unclear, and the help-text loading call needs to match the loader's current method. The help dialog should build and show its message with an OK button.

Right now, when no ready-made helpDialog exists, the code builds an AlertDialog.Builder and calls b(...) with the help content, a(...) with R.string.ok_string and a dismiss listener, and then b() to get the dialog. These names are unclear, and b is overloaded to mean both "set the message" and "create", which is easy to misread. The plain AlertDialog.Builder methods setMessage, setPositiveButton and create say exactly what is meant, so I switch to them. The listener stays as it is and still just dismisses the dialog. The sizing logic that follows keeps working on the resulting dialog.

In buildHtmlHelp, HelpTextLoader is being changed in another file so that its loading method is called loadText. I need to update this call site to match, keeping the same helpAssetName and featureId arguments and the Html.fromHtml wrapping. Other callers of the old name probably need a look too. A test should open the help preference without a preset dialog and check that the help text appears as the message and that the OK button closes the dialog.